When the reservation list request fails (for example with no network), the progress dialog on the "My Yums" screen never closes. It cannot be cancelled either, so the user is stuck and has to kill the app. The reservation cancel request has the same problem. Any failed request should close the dialog and show the usual connection error message. Separately, a response whose result is not success should show its error message without wiping out the reservation list data already loaded on the screen.

The screen starts `LF_ApiCallCustomerGetReservationList` through Groundy with the activity as callback. Just before that it shows `_progressDialog` with `setCancelable(false)`. Only an `@OnSuccess` method receives the result. That method parses the JSON, fills the list or shows a toast, and always ends by calling `_progressDialog.dismiss()`. If the Groundy task fails, no success callback fires. The dismiss never runs, and because the dialog is non-cancelable the user cannot clear it. The existing comment says so. The reservation cancel call, `LF_ApiCallReservationCancel`, is built the same way, with only a success path. Its catch block already shows `connexion_error`, and it probably raises the same dialog, so it needs the same treatment.

The fix is a failure callback for each task, using Groundy's `OnFailure` annotation keyed on the task class, just as `OnSuccess` is. Each callback dismisses `_progressDialog` and toasts `R.string.connexion_error`, the message the parse-error paths already use. The other option the code hints at is making the dialog cancelable. I reject it because the user would get no feedback about what went wrong. The request would also still look pending. Handling the failure callback is cleaner.

While in the success handler I also fix how the response is stored. Today the parsed value goes straight into the field `_customerGetReservationList_api`. Any response with a result other than 1 therefore replaces the previously loaded list data with an error payload, and other code reading that field later would see it. I parse into a local first and assign the field only when `result == 1`. The error toast reads `result_code` from the local instead of the field.

For edge cases, a response that parses to null still reaches the `result_code` lookup through the local. That throws, and the existing catch shows the generic error, as the comment describes, so that path behaves as before. The failure callbacks call `dismiss()` unconditionally, like the success handler does. The dialog is opened inside a condition, so I still need to confirm `_progressDialog` is always non-null when these tasks can fail, and that the cancel flow really shows it. Calling `dismiss()` on a dialog that is not showing is harmless. Dismissing a null reference is not.

A test should simulate failure of each Groundy task. It should assert that the progress dialog is dismissed and that the connection-error toast appears. It should also deliver a well-formed response with a result other than 1 after a successful load. That case should check that the error string named by `result_code` is shown and that the stored reservation list is still the earlier one. A null or unparseable body should still produce the generic error and close the dialog.